The repeater button in the Quran reader is out of step with the rest of the reader. Its click listener points at members that the murattal service, the activity and the list fragment do not offer under those names, so it no longer builds. Its settings dialog also needs to read its stored values from the same murattal preferences the activity writes the playback position to. Otherwise the dialog may open on defaults instead of the current sura and aya. Tapping an ayah row should still open that row's action sheet. Pausing playback before the dialog opens should behave as it does today.

The listener does three jobs in this file. For the repeater case, if the murattal service is running and playing, it pauses the media player. It marks the service paused even when the player is null, refreshes the notification and the play control, and then builds a dialog of spinners. Each spinner is preset from stored integers: current sura and aya, start and end range, repeat counts and a speed index, with first-run defaults such as sura 1 to aya 6 of sura 114 and an endless overall repeat of 10000. For every other kind it hands the click to the ayah row holder.

The pause block names the service's playback field `status`, but the field to test and set is `state`. The play control is refreshed through `updatePlayButton`, not `updateMurattalUi`. I keep the string values "PLAYING" and "PAUSE" exactly as they are and change only the names. The pause path still sets `isRunning` to true and updates the notification so the UI reads as paused.

The preferences matter more than the renames. The activity's page-change code writes "uwnsl" and "mskdj" through `murattalPrefsEditor`, and now stores the unit's real first aya rather than 1. If the dialog reads these keys from `quran.prefs`, it may read a different store from the one written. The dialog would then preset stale values or the fallbacks. Reading all nine keys from `quran.murattalPrefs` keeps the dialog's view of position and range tied to what playback uses. I keep the keys and defaults unchanged so values stored by earlier runs still load. The fragment now opens a store named "murattal_audio_by_dev", so I should check whether `murattalPrefs` opens that same name.

The two sura spinners use listener classes with the unclear names `ActivityQuran$2` and `ActivityQuran$3`. Each refills its aya spinner for the chosen sura and preselects the stored aya. I point them at `AyaStartSpinnerListener` and `AyaEndSpinnerListener`, taking the same four arguments, so the selection behavior should carry over. I need to check that those classes take these arguments in this order.

For row clicks there is a static `onActionButtonClick` taking the holder and the view. I could keep a static trampoline. But `showActionSheet` on the holder already does the work, including skipping clicks while auto-scrolling, in tap mode 2, on header rows or on rows without a mark. Making it package-private and calling it on the cast holder removes the indirection. This fits the other cleanup in this set. `MultiActionRunnable` drops its cases that reached into `FragmentQuranList$1` and the row holder, and `AdLoadRunnable` drops its highlight cases 12 and 13. Nothing should still depend on the old static entry points, but I should search for other callers before dropping them.

A test should start the service in the playing state, click repeater, and check that the state becomes "PAUSE", the player is paused if present, and the dialog opens. A second case uses a null player and should still end paused. Another test should write a sura and aya through the activity's murattal editor by paging to a juz or page that starts mid-sura. It should then open the dialog and check that the stored sura and aya come from that same store. A third test should confirm that tapping a row opens its sheet, and does nothing in tap mode 2 or while auto-scrolling.